The keyboard fragment's view binding, and several sibling bindings for the home, widget and theme-pack screens, reference view ids through `R.Id` instead of the lowercase `R.id`. That probably stops the project from compiling, and it blocks every screen that inflates these layouts. The bindings should resolve their child view ids the normal way. Nothing else about them should change: the same views are found in the same order, the same view types are used, and the same id is reported when a view is missing.

In `FragmentKeyboardBinding`'s bind path, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. There are thirteen of these, starting at `fbDiyTheme` and ending at `viewStatus`. Each result is null-checked, and on the first null the code breaks out with `id` still naming the view that failed. Every one of those assignments reads from `R.Id.<name>`. Android resource classes normally nest view ids under a lowercase `id` class, so `R.Id` most likely does not resolve. I still want to confirm that against the resource class this module generates. If it doesn't resolve, the file cannot compile, and nothing that depends on it can run.

The fix is to change every `R.Id.` qualifier to `R.id.` and touch nothing else. There is another route: keep the call sites and add an `Id` nested class or alias alongside `id`. I reject that. The R class is produced by the resource build, so a hand-added alias would not survive and would confuse anyone reading the ids. Using the conventional `R.id` puts these bindings in line with how the rest of an Android project refers to view ids.

This is a pure rename, so the behaviour I care about should stay exactly as it is. The lookup order stays in field order. `id` is still assigned before each lookup, so the error after a break still names the earliest missing view. The local variable types stay the same, and so does the inferred cast from `findChildViewById`. In particular, `tvTitle` is still typed as `AppCompatImageView`. If the layout puts a different widget class at that id, it still throws ClassCastException instead of taking the missing-id path. That is a separate matter, and I leave it alone here.

The same `R.Id` spelling appears in other binding classes: `FragmentHomeHighlightBinding`, `FragmentHomeDiyNewBinding`, `FragmentListWidgetBinding`, `FragmentHomeWidgetBinding` and `ActivityThemePackDetailBinding`. Probably more are affected too. They all need the same correction at the same time, because one unresolved reference anywhere still breaks the build. I'll search the whole source tree for `R.Id.` so that none are missed. I'll also check that every name used, such as `tvKeyboardActivate` and `pagerKeyboards`, actually exists as an id in the corresponding layout, since after this change a typo would surface as a compile error.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, binding a view tree that contains all thirteen children should return a binding whose fields are non-null. A tree missing two children should produce an error naming the one that comes earlier in the lookup order. That confirms the ordering and error reporting survived the rename unchanged.